The Robolectric job tests (training, wedding, event, goods and others) press buttons, list rows and image slots by calling performClick() directly on the view. That call fires the click handler whether or not a real user could tap the view: it can be hidden, inside a collapsed parent, or disabled, and the test still passes. So these tests can stay green while the screen they cover is unusable. Every simulated tap should first confirm the target is actually tappable, and fail with a clear message when it is not.

In the training test, and in its siblings for wedding, event and goods, every interaction is a bare performClick(). That covers the list row returned by row(rows, 1), the click_chaKanBaoBiao button on the course detail page, the publish button tv_fabu_fuwu, the category picker rl_fenlei_fabu, the first category row, and the fiv image slot inside the first row of rv_img_fw_fb_hfw. As far as I know, View.performClick() just runs the attached listener. It does not care whether the view is shown, enabled or marked clickable. So if a layout change hides the publish button, or disables the category row, these tests would still walk through the whole flow and report success.

The fix is to put a check in front of each click rather than change how clicking works. I'll add a small helper to the shared FinTestBase, probably called tappable, that takes a view, asserts it is something a user could press, and returns the same view. Returning it keeps the call sites as one readable expression, tappable(x).performClick(). The code around each click, such as pass(1000), the toast assertions and the request checks, stays exactly as it is. I prefer this to wrapping everything in a new click(view) method. The name says what is being checked, and the existing performClick() stays visible at each site.

I need to decide what counts as tappable. Visibility should use isShown() rather than getVisibility(), because a VISIBLE view under a GONE parent is still invisible to the user. The view should also be enabled, and clickable or at least carrying a click listener. RecyclerView rows usually get their clickability from setOnClickListener, which sets the flag, so that should hold for the row(...) cases. I should still check the fiv view inside the image row and the rl_fenlei_fabu container, in case their click handling is wired in a way that leaves the flag unset. Checking size or on-screen position is tempting, but Robolectric layout is unreliable enough that I'd rather leave it out than make the tests flaky.

The failure message matters. When the check trips, it should name the view, by resource entry name if it has an id, and say which condition failed. Otherwise someone looking at a failed run in this large flow test has nothing to go on. A null view should fail clearly too. Today a wrong id shows up as a NullPointerException on performClick, and the helper can make that message more helpful.

This can't stay confined to one class. Each job test that drives the UI, including WeddingJobsTest, EventJobsTest, GoodsJobsTest and any others built on FinTestBase, needs every direct performClick swapped the same way, or the protection is only partial. I'll grep for remaining bare performClick() calls once the sweep is done. Event has extra controls such as click_chooseFenleiClick and click_selTypeClick, and they get the same treatment.

For verification, the main test is that these flows still pass with the guard in place. That shows every view they touch really is visible and enabled at the moment it is tapped. I also want a small focused test of the helper: it should reject a GONE view, a view under a GONE parent, and a disabled view, and it should accept and return an ordinary clickable view. That pins down the conditions without relying on one of the app screens breaking.